In the favourite tutorials list, a row sometimes shows another tutorial's content after scrolling. A tutorial with no English name keeps the previous row's text and image, and a non-video tutorial can keep an old video thumbnail. Each row should show only its own tutorial.

Right now onBindViewHolder calls holder.bind only when getName_en() is non-null. A recycled holder that reaches a tutorial without an English name keeps every view from its last binding. Inside bind, only the "vid" type loads an image into imgTutorial through Glide. Other types never touch the image, so a recycled view keeps a stale video thumbnail. Both bugs come from recycled views that are never fully reset.

I'll bind every position unconditionally and let bind deal with the missing name. I still need to check that bind hides the English name view when it is null, and does not just skip it. For non-video types I'll set the image drawable to null so nothing carries over. The sibling favourite adapters for drugs and treatments have the same null-name guard and get the same fix. A test should recycle a holder from a video tutorial to a non-video one with a null English name, then assert that the image is cleared and no old name is shown.